Two things need fixing in the analytics code and in the Java sources around it. First, every tracked event, both plain named events and button presses, carries a client-side "time" value taken from the device clock. The stats payload should describe events only by their name and, for button presses, the from and to screens. Device clocks are not a reliable source for this, and the field is not wanted in what gets posted. Second, the sources mix brace styles. They should use one consistent style, with opening braces on the same line and a space after if and for. Runtime behaviour should not change apart from the dropped field.

Right now trackEvent builds a JSON object with "name" and a "time" set from System.currentTimeMillis(). trackButtonPressed does the same with "name" fixed to "buttonPressed", plus "from" and "to". pushStats wraps the collected events, the timings and the environment name into one object. It resets both arrays and posts to statsUrl with clientToken through API.request, ignoring success and error. The timestamp on each event is the only thing in an event that depends on the device clock. The class comment describes events and timings being posted with the environment name and says nothing about per-event times, so the field is probably not something the stats endpoint relies on.

I'm removing the "time" property from both event builders and nothing else in the analytics logic. The timing measurements in timeStart and timeStop still use System.currentTimeMillis(), but only as a difference between two readings on the same device, for the "duration" value. A clock offset doesn't matter there, so I'm leaving it alone. I'm also not swapping in a different clock for events, because the goal is to drop the field, not to make it more accurate. Whether anything on the receiving side still expects "time" on events is worth a check before shipping.

The rest is brace style. Class, method, anonymous callback and control-flow braces move onto the same line, and if and for get a space before the parenthesis. The same treatment is being applied to DynamicContentPresenter, ListUpdate, DynamicContentActivity, UserManager and ConfigManager and further files. In UserManager the class comment also goes, as part of that pass. None of this should alter behaviour. I have to be careful that reformatting the anonymous API.Callback classes leaves their bodies, including the empty onSuccess and onError in pushStats, exactly as they are.

A test should pin down the event shape. After trackEvent("x") and pushStats, the posted "events" array holds an object with only "name". A button press yields only "name", "from" and "to". Both must have no "time" key. A test should also check that timings still carry "key" and "duration", that a stop without a start adds nothing, and that events and timings are emptied after a push.